On the weekend getaway, explore holiday and long trip screens, dragging the distance or days slider sends a new backend request at each step of the drag. Answers to the earlier steps still arrive after the finger lifts, and they get added to the list as well. The list then shows places more than once, or places that do not fit the final value, and loading footers can pile up. Only the answer for the value the slider ends on should fill the list, with each place shown once. The tests should cover a real finger drag, not only a single programmatic change.

Each screen's fireFreshRequest resets mCurrentPage to 0 and clears its backing list before it sends a new request. It does nothing about requests that are already in the queue. During a drag every progress change calls it, so several requests are in flight at once. Each one that answers after the clear probably appends its page to the same list, and each probably leaves a loading footer behind. The existing test never exercises this. Each time it calls setProgress on the SeekBar, which produces a single change and a single request, so the duplicate rows cannot appear.

The fix I'm going with is to tag each screen's request with its backing list (mWeekendGetawayList, mExploreList, mLongTripsList). fireFreshRequest then calls cancelAll on that tag before clearing, and removes the footer view in a loop until none is left, because more than one may have been attached. One alternative is to stamp each request with a sequence number and ignore stale answers in the callbacks. That means touching every success and error handler. The queue's own cancel-by-tag already drops those answers before they are delivered, which is less code and keeps the three screens alike. The later setProgress(25) step in the weekend test still goes through the same path, so the "nothing fits" case should keep working.

For the tests I need a drag that behaves like a finger. Host gets a slide helper that dispatches a down, ten moves and an up through the decor view. It starts at the thumb's current position and ends at the spot for the target value. It aims a quarter step past the value so the position lands inside that step and not on a boundary. The events are faster than the backend answers, so the answers arrive only after the finger lifts, which is exactly the case that breaks today.

The tests should pin down several things. In the weekend test, sliding to 300 leaves only Rishikesh. Sliding back to 400 gives exactly Rishikesh, Jaipur and Shimla, the label reads "400 km", and scrolling to the end reaches Shimla. That last check is moved after the slide so that duplicated rows would push something else to the end. The explore test slides the days to 6 and waits for the full list of fourteen places, each named once, before the existing last-row check. The long trip test slides to 9 and expects six trips, then slides to 20 and still expects seven. I still need to look at waitForRows to confirm it compares the whole list and not just containment.